The generated element classes for formalParams no longer line up with the tdom runtime. The runtime's parsing and decoding constructor types now also carry the checked exception a factory may throw, and elements are expected to report their direct content as a flat list in document order. As it stands, this class builds its parse and decode factories against the old signatures. Its decoder cannot report a TDOMException, and it gives the runtime no way to list its children. The class should compile against the updated runtime and take part in both features.

Element_formalParams holds a star list of Element_formalParam in elems_1_formalParam. It has a static decode() that reads the count and items written by encodeStar. It also caches two stateless factory objects, parseClosure and decodeClosure, and creates each one lazily without synchronisation. Both are typed as TypedContent.ParsingConstructor and TypedContent.DecodingConstructor with three and two type parameters. The decoder and the anonymous decode factory declare only IOException. The runtime's constructor interfaces now probably take an extra type parameter naming the checked exception their newInstance may throw. That is why these declarations have to move. The exact shape of the interfaces still needs a look on the runtime side.

I will thread TDOMException through as that parameter, on the cached fields, the getters and the anonymous classes. The parse route already declares TDOMException, so the new parameter only makes explicit what it already throws. Decode is the real widening: decode() and the decode factory's newInstance will declare IOException and TDOMException. That matters because this class decodes its children through Element_formalParam's decode factory. Once the child can throw TDOMException, the parent must declare it as well. I could catch and wrap the exception in an IOException instead. That would hide a domain error behind an I/O one and break the pattern the other generated classes follow, so I am propagating it. Any hand-written caller of these decoders will probably need a look, since it now has to handle TDOMException.

The snapshot needs a new override, __dumpElementSnapshot, which adds this element's children to the supplied list of TypedSubstantial<Extension>. For formalParams that means iterating elems_1_formalParam in order and appending each entry. An empty list appends nothing. I assume the array is never null after parse or decode, because decodeStar always builds one, but the constructors are worth checking. Element_formalParam needs the same treatment. Its type child is optional, so that override must skip null entries and append id before type, which matches the read order in its decoder. The same element class appears in more than one place in the project, and every copy needs identical edits. Otherwise the build breaks wherever one is missed.

A test should do three things. First, round-trip a formalParams through encode and decode and check that decoding still works. Second, check that a TDOMException raised while decoding a child reaches the caller unwrapped. Third, check that the snapshot lists the children in document order, with an empty result for an empty formalParams and without the type entry when a formalParam has no type.